Creating a sheet's first layer stores the canvas's double-density size under "ly_arg_rreso" with putPointF. The property bag's point accessors deal only in points, though, so a size cannot be stored or read back as one. The bag should carry sizes so layer creation receives the resolution it expects.

Right now PropertyBag's putPointF stores a FloatPoint. getPointF returns the stored object only if it is a FloatPoint. Otherwise, or when the key is missing, it returns a new default FloatPoint. In AppRoot, the caller passes type.canvasSizeDoubleDensity, which is probably a FloatSize, and the same value goes to sheet.attach as a canvas size. These values are sizes, not positions. I will switch both accessors, and the import, to FloatSize. I will keep the putPointF and getPointF names so that no call site has to be renamed. Adding a separate size accessor next to the point one is the other option, but it would leave a point API that nothing appears to feed.

The risk is the instanceof check. Any code that still stores a FloatPoint under these keys would now silently get a default FloatSize back. Whatever reads "ly_arg_rreso" during layer creation, probably inside createLayer, still needs a look to confirm that it expects a FloatSize. A test should cover three cases: a stored FloatSize comes back as the same object, a missing key gives a fresh default FloatSize, and a value of another type under the key also gives the default.